Three composable slot lambdas in the screen-slot code call `R()` on the app package, `org.talvomex.app.android`, in their else branches. They should call it on the composer they were given. That way, when the slot's content is skipped, the composer is told to skip the group, and the code builds and behaves as intended.

Each of these lambdas takes a `composer` and an `i` flags value. In one branch it renders its content: `MenuItemHolder.Content`, `ButtonKt.Button` or `WalletMenuKt.WalletMenu`. In the else branch it calls `org.talvomex.app.android.R()`. That target is unclear. The composer call in that position is probably the one that tells it to skip this group, and it is handed in as `composer` right here. Calling `R()` on a package reference does nothing for the composer, and it probably does not even resolve. The fix is to call `composer.R()` in all three places. The rendering branches and their `return fh.z_2.a` stay the same.

I'll search the file and its sibling lambda classes for any other `org.talvomex.app.android.R()` calls with the same mistake. A test should cover the skip path: when recomposition skips a slot, the composer gets its skip call and nothing is emitted.